Opening a used-connectors file that has no externalConnectorsPath entry fails, because comparing two models with a null path throws a NullPointerException. Files without that field should open normally and show as not dirty, since the path is optional.

In UsedConnectorsModel.equals, the code compares customConnectors and the sizes of the two lists. It then calls externalConnectorsPath.equals(ucm.externalConnectorsPath). The Javadoc even documents that a null path on this object throws NullPointerException. When Jackson reads a file that lacks externalConnectorsPath, the field probably stays null. The controller most likely compares the loaded model with a saved copy to work out dirtiness, so that comparison blows up. I could default the field to an empty string in the no-arg constructor, but then an absent path and an empty path would look the same, and whatever writes the file back would likely have to change too.

Switching to Objects.equals handles null on either side. Two nulls count as equal, and a null against a value counts as different. That means importing java.util.Objects and dropping the path from the Javadoc's NullPointerException note. Null lists still throw, and the comment should keep saying so. A test should write JSON with customConnectors, availableConnectors and displayConnectors but no externalConnectorsPath. It should construct the controller from that file and assert that isDirty() is false.